PayDialog's click handler matches view ids against bare numbers (123, 1, 2). Nothing ties these to the buttons built by the payment confirmation view, so a reader has to guess which button is which. An id could also change in one place without the other. Clicks should route by named ids owned by that view.

Today PayDialog.onClick switches on click.getId(). Case 123 calls showExitConfirm and returns. Case 1 checks the parameters, then starts a background thread with the loading dialog shown and posts the result back to the UI thread. Case 2 reports -36 to payListener. The numbers only work because the view that builds the buttons happens to assign the same ids, and nothing enforces that. The same cleanup is happening in the login and register code. There, 123 means the register screen's back button, which makes a bare 123 in the payment path even more confusing.

I'll reference constants on PaymentConfirmView: CLOSE_BUTTON_ID, CONFIRM_BUTTON_ID and CANCEL_BUTTON_ID. Moving the constants into PayDialog would keep the view and handler able to drift apart, so they belong with the view that creates the buttons. The values have to stay 123, 1 and 2, and PaymentConfirmView should set its buttons' ids from these same constants; that still needs a look. Java switch labels require compile-time constants, so they must be static final ints. A test should check that clicking each button still opens the exit confirm, starts the payment, or reports -36.